Every call to `HomeRows.list` opens the bundled home rows raw resource and never closes the stream, so each read leaks a file handle. The stream should be released after parsing, even when parsing fails, and without changing what the method returns.

Right now `list` wraps `openRawResource(R.raw.home_rows)` in an `InputStreamReader` and hands it straight to `Gson.fromJson`. Nothing ever closes that reader. Gson reads from it but does not close it, so the underlying stream stays open until it happens to be garbage collected. StrictMode probably flags this, and repeated calls add up. I want to keep the parsing flow as it is: read the whole file into a `JsonObject`, then pull out the array under `key` with a parameterized `ArrayList` type.

Try-with-resources is the cleanest fix. It closes the reader on both the normal path and the path where Gson throws. Closing can raise the checked `IOException`, and the method signature has no `throws` clause, so I rethrow it as an `IllegalStateException`. A missing or unreadable bundled resource is a programming error anyway. Parse exceptions from Gson are unchecked and still propagate the way they do now. A test should show that a known key still returns the same typed list, and ideally that the opened stream gets closed.